The "value"/"locked" adapters, such as the one for MobilePhoneVolume, read and write their two fields through calls like x7.c_2.d.d and x7.c_2.f.o. Nobody can tell from those names what the calls do or whether they handle null. The adapters should plainly use the library's nullable string and nullable boolean handling. The JSON shape and behaviour must stay the same, so the code can be read and maintained.

Right now ValueLockedStringAdapterTwo's fromJson loops over reader.selectName(RESPONSE_NAMES). Case 0 reads value_ through x7.c_2.d.d and case 1 reads lockedd through x7.c_2.f.d, breaking on anything else. toJson writes "value" and "locked" through x7.c_2.d.o and x7.c_2.f.o. From how they're used, d probably serialises the nullable String field and f the nullable Boolean, with .d as the read and .o as the write. I want to confirm that before I swap them. The Apollo API already provides NullableStringAdapter and NullableBooleanAdapter with fromJson/toJson, so I'll import those and call them directly. That keeps the Adapter interface and the data flow intact. I'd rather not write a local wrapper that only gives the opaque helpers better names.

The same pattern runs through the sibling adapters for Sharpness, Desk_phone_ringtone, Mute_alert_type, Desk_phone_volume and DeskPhoneAudioBandwidth, so each gets the same edit. The key order, the RESPONSE_NAMES indices and the break on unknown names stay as they are. The thing to watch is null: a JSON null for either key must still decode to null, and a null field must still write as null rather than being dropped. A round-trip test for each model should pin that down. It should cover both fields set, each field null, and the "value" then "locked" key order on output.